The Dagger provider factories, including the promotion RepositoryProvider, check for null returns through `com.facebook.login.k_2.a`. That is an unclearly named helper in the Facebook login package. These factories should use the standard Dagger null check, so the DI code no longer depends on an unrelated library's internals.

Right now `RepositoryProvider.get()` builds a new `PromotionRepository` from `module.activity` and the `RideApiInterface` it gets from the provider. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name is unclear, and it sits in `com.facebook.login`, which has nothing to do with dependency injection. Every factory that uses it is tied to that package for what is only a null assertion. `dagger.internal.Preconditions.checkNotNull` does the same job, and these classes already implement Dagger's `Factory`, so Dagger is on the classpath. I prefer that to writing a local helper.

The edit is small. I swap the import and the call, and keep the message text exactly the same. The same swap goes into the other factories, such as `GsonFactory`, `CacheFactory`, `OkHttpClientFactory`, the presenter and repository factories, and the viewmodel factories. Once no caller is left, I still need to check whether `k_2` is used anywhere else. A test should check that `get()` returns a new non-null repository on each call.